When the code generator meets a schema element that refers to a global declaration via a ref, it ignores any minOccurs or maxOccurs written on the ref. The bounds are taken from the global declaration, which usually has none. An optional or repeating reference is therefore generated as a required single property. That is wrong for schemas that bound references where they are used. Generated classes should honour the occurrence bounds on the referencing element. Separately, the example schema file opened during parsing is never closed, and that leaks file handles.

In processElement, as soon as elem has a "ref" attribute, I replace elem with the result of findRootElement. Everything after that reads from the global declaration: name, type, annotation, minOccurs and maxOccurs. The leading comment even says the bounds on the ref are not read. In XSD, occurrence constraints on a global element declaration aren't allowed anyway; they belong on the local particle, i.e. the ref. So the current code always falls back to min 1 and max 1 for referenced elements, unless the enclosing choice is multiple.

The simplest fix is to keep a handle to the original element before reassigning elem. I'll call it occurs. Then I read minOccurs and maxOccurs from it, and keep reading name, type and doco from the resolved declaration. For a non-ref element, occurs and elem are the same node, so behaviour there doesn't change. I prefer this over resolving the ref into a separate variable, because the rest of the method already uses elem as the declaration and I don't want to touch all those reads. The `multiple` override stays as is: a repeating choice still forces max to -1. The rest of the bound logic also stays the same: a missing minOccurs gives 1, "unbounded" gives -1, and otherwise the value is parsed as an integer. The comment needs rewriting to match.

While in this file, I'll fix the parse helper so the FileInputStream is closed in a finally block, whether the parse succeeds or fails.

A test should generate from a schema with a ref carrying minOccurs="0" maxOccurs="unbounded" and check for min 0 and max -1. It should also confirm that a ref without bounds still gives 1..1, and that a plain local element's bounds are unchanged.